The welcome hub tests cover the first-time flow, but nothing checks what a returning user sees. Take a user who signs in, adds a vehicle, skips pairing, and leaves before choosing a dealer. When they reopen the app, the hub should show the vehicle step as done and the pairing step as previously skipped. The dealer step should still be open, the button should read "Continue", and pressing it should lead to choosing a preferred dealer. This path is easy to break without anyone noticing, so it needs a test.

The existing tests in WelcomeBackActivityTest drive the app through AppDriver on a phone configuration. They check the hub's steps and where its button leads, ending for instance with the completed screen showing the VIN and moving on to HomeScreenActivity. Nothing covers a second launch after a partial setup. That is the case where the hub has to reconstruct state: the vehicle has been added, pairing was skipped, and the dealer is missing. I want a test that reaches that state through the real flow and not through seeded preferences, so it catches regressions in both what gets persisted and how the hub renders it.

The flow needs location turned on, because the vehicle and dealer steps probably look at location settings. NewAccount.locationOn() presumably depends on ShadowLocationSettings. That means the class-level @Config has to register that shadow next to the PHONE qualifier. Adding it to the class config is simpler than a per-method config, and it should not disturb the other tests, though that is worth confirming. I reuse NewAccount.signIn, NewAccount.addVehicle and SetPreferredDealerActivityTest.skipPairing. That keeps this test aligned with how those flows are driven elsewhere. It also waits for ChooseDealerActivity, which confirms we stopped at the dealer step.

Then I launch the app again and wait for WelcomeBackActivity. The comment notes the user unlocked a moment ago, which is probably why no unlock screen gets in the way. The test should assert that the vehicle check icon, the "previously" label and the red skipped marker are visible. It should also assert that the dealer check icon is GONE and that the button text equals R.string.continue_button. Last, clicking the button should start SetPreferredDealerActivity. I check that by polling again.started() instead of waiting for the activity class, since the dealer screen may route through a different activity chain.